When notifyWin() on a Facebook bid is called from the main thread, the bid is not seen as notified until a background task runs, which can be much later. Code that checks the notified state right after the call, or from another thread, can see a stale value. Afterward, notified should be true as soon as notifyWin() returns, whichever thread called it, and visible to other threads.

Today notifyWin() posts the win report to TaskExecutor when called on the main looper. The notified flag is set only inside that runnable, after bidder.e.a(...) runs. The comment says so plainly. Off the main thread the report runs inline and notified is set afterward. The flag is also a plain boolean, written on an executor thread and probably read elsewhere, so another thread may not see the write. As a result, a caller that checks notified right after notifyWin() on the main thread sees false and may notify again or handle the bid wrongly.

I will set notified = true at the top of notifyWin(), before branching on Looper.myLooper(). I will drop both later assignments and make the field volatile. I considered running the report synchronously instead, but on the main thread it runs on TaskExecutor, so I only move the flag. The trade-off is that notified now means "win notification requested", not "report delivered". If bidder.e is null, the flag still becomes true, as it did before. The comment needs rewording to match. A test should call notifyWin() on the main looper and check notified before the executor runs.